The private `bridge` helper in AnimationUtils takes a `View` argument that it apparently never uses. Both margin animation builders pass their target view into it anyway. This is dead plumbing that makes the helper's signature misleading and clutters the call sites. The helper should take only what it needs, with no change to how the left-margin and bottom-margin animations behave or notify their listeners.

Today `bridge(view, listener, placeAtEnd)` builds an `Animation.AnimationListener` that forwards events to the caller's listener and runs the `placeAtEnd` runnable when the animation finishes. Both callers, `makeAnimationLeftMargin` and `makeAnimationBottomMargin`, hand it their `view`, but the view is already captured by each anonymous `Runnable`. That runnable is what reads `view.getLayoutParams()` and applies the final margin. So the `view` parameter of `bridge` looks redundant. Before I drop it I still need to read the rest of the method body and confirm it never touches `view`, for example in `onAnimationStart` or `onAnimationEnd`.

If that holds, I'll narrow the signature to `bridge(listener, placeAtEnd)` and update both call sites. Since `bridge` is private, no code outside this class can depend on it, so nothing else should need to change. I prefer removing the parameter outright over marking it unused, because the runnable already owns all view handling. Behaviour is unchanged. Existing tests for the two animation builders should still pass, and they should check that the listener receives start and end events and that the final margin is applied after the animation ends.